The package list adapters tell each row's PackageView what type and size it is by passing bare integers such as 1 and 2. Readers can't tell what those numbers mean, and they can drift from PackageView's own definitions. The adapters should use PackageView's named values so the intent is obvious.

Right now PackageAdapter.getPackageType returns 1, and newView calls setType(getPackageType()).setViewSize(1) on each freshly inflated row. OrderPackageAdapter overrides getPackageType to return 2. The numbers carry meaning only if you go and read PackageView. I want to replace them with PackageView's named constants. I'm going on the assumption that NOT_PURCHASED_VIEW, PURCHASE_VIEW and THUMBNAIL already exist there and equal 1, 2 and 1, which still needs a check. If any of them has a different value, rows would quietly change appearance.

An enum or @IntDef would be stricter. But setType takes an int and the subclass overrides an int-returning hook, so constants keep behaviour and signatures untouched. The same cleanup belongs in OrderPackageAdapter, and the Google sign-in request and error codes and the @TargetApi(11) annotations need it too. No logic changes, so the thing to verify is that the lists render as before.